The service-locator wiring no longer compiles. HttpImpl and AdminHttp have renamed their constructor parameters, so the named arguments this file passes to them no longer match. Both singletons need to be built again with the same values as before, so the app starts and the tasks feature still works.

In mainSingletons, HttpImpl is built with the named arguments apiPath, debugMode and httpCallerCreator. In tasksSingletons, AdminHttp gets authService, httpCallerCreator, isStaging and debugMode. Those constructors now take basePath, enableLog and callerCreator for HttpImpl, and tokenGetter, callerCreator, test and enableLog for AdminHttp. That probably happens elsewhere in the same change, and I still need to check the signatures. The fix is to rename the labels only. The values stay the same: apiPath, appContext.debugMode(), the TasksTokenGetter wrapper, isStaging and the HttpCallerCreator dependency.

One thing needs care. The unnamed 5 sits positionally between named arguments, as the comment warns. Kotlin only accepts that if every named argument before it is still in its own position. So I have to confirm that basePath and metaDetails are still the first two parameters and that the int comes third. Otherwise the build fails, or the value lands in the wrong parameter.

I could switch to plain positional calls, but named arguments make it clearer which value goes where, so I keep them. Compiling is the main check. A wiring test that resolves both singletons and confirms that logging follows debugMode, and that test follows isStaging, would catch a value ending up in the wrong slot.